The ZhiBo list adapter no longer lines up with the rest of the project: the date accessor it calls on Good and the intent-extra key it uses for the item id are out of step with what the model and constants now provide. Tapping an item should open EntityInfoActivity with the right id, and the row should show the item's date.

Right now ZhiBoAdapter fills the time view from item.getDateTime(). The info click handler starts EntityInfoActivity and puts item.getId() under Constants.EXTRA_ID, and a comment says the activity reads it from there. The sibling adapters (YuanQu, MyUploads, MyTiXianOrders, MyPrograms, DeepNews, HomePrograms) are moving to item.getDate() and Constants.nidKey between them. So this adapter has to follow, or it either fails to build or sends the id under a key the receiver no longer reads. I am only swapping the accessor and the key, not adding aliases, so there is one convention across all the adapters.

I also need to update the comment so it names nidKey. EntityInfoActivity probably reads Constants.nidKey already, since DeepNewsAdapter launches the same activity with that key. I still need to check that. A null date still goes through Util.nullToEmpty, so the time view gets an empty string rather than null. A test should check that clicking info produces an intent for EntityInfoActivity whose nidKey extra equals item.getId(), and that the time text matches getDate().